The ranking list loads the wrong data. Loading more repeats the same results because the page number never moves on. The values sent to the model also seem to be in the wrong order compared with the model's parameters. Ranking lists should page by item position within one ranking, with a larger first batch and smaller follow-up batches, so scrolling shows new items without gaps or repeats.

Today RankingFragPresenter keeps a public `page` field that starts at 1 and that nothing advances. `loadRank(isLoadMore, channelId)` calls `loadChannelComics(page, channelId, pageSize)`, but the ChannelModel contract declares `(channelId, page, pageSize)`, so the two values go to the wrong parameters. Even with the order fixed, a page counter would not work here. Batch sizes differ between calls (20 against 10), so page × size does not give a stable offset. I'd rather have the caller pass an absolute item `index`, probably its current item count, and send that straight through. The field becomes `rankingType`, defaulting to 1, and the contract becomes `(rankingType, index, count)` to match.

I'm also renaming the boolean to `flush`. A flush fetches 20 and a load-more fetches 10, and the comments say so. The same flag goes to `showComicThumbs`, so I still need to confirm that the view reads its first argument as "replace", not "append". The ChannelModel implementation and every `loadRank` caller must change with the new signature. A test should check that the model receives `(rankingType, index, 20)` on flush and `(rankingType, index, 10)` otherwise, and that the view gets the flag and then `hideComicThumbs` after a successful response.